The deploy tool can copy a truncated payload when reading data back from the BLOB, because it assumes one read fills the requested length. It also leaks the input file and BLOB output stream when something fails. Reads should be complete and streams always closed.

Inside the copy routine, after computing n from the hi and lo bytes as (hi << 8) + lo, the code calls blobIn.read(buffer, 0, n) once and ignores the return value. InputStream.read may legitimately return fewer bytes than requested, especially from a LOB stream, so the buffer can be only partly filled and the rest is garbage. It can also return -1 at end of stream with no complaint. I'll loop, advancing an offset until n bytes are read, and throw an IOException if read returns a negative value. Skipping the check would make a cut-off BLOB show up later as silently corrupt output rather than as a clear failure.

In main, the FileInputStream and the BLOB's binary output stream are closed only on the happy path. I'll put blobOut.close() in a finally around the write loop, and in.close() in a finally around everything after in is opened, including copy(blob). Indentation inside the new try blocks can stay as is to keep the change small. A test should feed a stream that returns short reads and check that the full n bytes come through. It should also feed a stream that ends early and check that the IOException is raised.